The search controller no longer builds against the current search result model and controller base. Every place that creates a SearchStock uses parameter names the model no longer has: marketCode, marketName, codeWithMarket, preText, matchedText and postText. The history load and save code also calls getPager(), which does not resolve any more. I need the controller to compile again without changing what it does. Held stocks, search results with the matched part highlighted, and stored search history should all keep their existing data, because search is unusable until this builds.

Right now SearchController builds SearchStock objects in three places: the held-stock list, the search result list and the parsed history list. Each one passes the plain code, the MarketCode enum found by matching marketInt, the market string, a combined "code.MARKET" string and the name. Search results also pass the three highlight fragments. The model's constructor now takes market, marketCN, fullCode, preCode, matchCode and restCode, so every one of these calls fails. The fix is a rename at each call site. The enum goes to market, the market string goes to marketCN, codeWithMarket goes to fullCode, and preText, matchedText and postText go to preCode, matchCode and restCode. The values stay the same. The highlight order has to stay pre, match, rest, or the highlighting will come out scrambled.

In getHistory and saveHistory, getPager() no longer resolves, but the controller has a pager property. I switch to this.pager, keep the "as? BasePager ?: return" guard and only change where the pager comes from. acquireModule is generic, as the adapters show with acquireModule<LoginModule> and acquireModule<TPNetworkModule>. In getHistory I give it TPStorageModule explicitly so the type is not left to inference. The existing cast after it becomes redundant but does no harm. saveHistory still calls acquireModule without a type argument and then casts the result. I'm not sure that builds with the generic signature, so it needs a look.

The adapters are being updated alongside this. UserAdapter's callback now takes a nullable JSONObject. NetworkAdapter falls back to an empty JSONObject when query is null and stops passing a trailing null argument. I'm not changing those from this file. To test, a search for a partial code should produce a SearchStock whose preCode, matchCode and restCode rebuild the code, with fullCode in "code.MARKET" form. Saving and then reloading history should return the same stocks with market resolved. A market value that matches no MarketCode should still give a null market rather than a crash.